The generated-style binding base classes for our layouts, ImageTextRelativeBinding among them, still refer to annotations and helpers under unclear names. These include @p0_2 and @r0_2 from package f, superclass calls L and L0, androidx.databinding.m_2.i(), and layout ids under R.Layout2. That makes the classes hard to read and ties them to names the standard data-binding library does not provide. These bindings should use the ordinary androidx nullability annotations, the documented data-binding entry points and R.layout ids. Callers' inflate and bind behaviour should not change.

Each of these abstract bindings currently marks its view fields and parameters with @p0_2 and @r0_2, imported from a package called f. From how they are used, they are probably the non-null and nullable markers. The static inflate and bind overloads without a component fetch one through androidx.databinding.m_2.i(). The deprecated overloads delegate to the inherited L(obj, view, id) and L0(inflater, id, parent, attach, obj), and they pass ids from R.Layout2. The names are unclear, but the shapes match the standard ViewDataBinding helpers exactly. L has the argument order of bind(Object, View, int), L0 matches inflateInternal, and m_2.i() is in the position where DataBindingUtil.getDefaultComponent() would sit.

The fix is to say what the code means in the library's own vocabulary. I will import androidx.annotation.NonNull and Nullable and map p0_2 to NonNull and r0_2 to Nullable, following where each appears. The default component will come from DataBindingUtil.getDefaultComponent(). The two superclass calls become bind(obj, view, R.layout.imageTextRelative) and inflateInternal(...), and layout ids come from R.layout. I considered a thin compatibility layer that keeps the f package and forwards to the real types. That would leave two names for one concept and gain nothing. It is better to drop the indirection and build directly against the documented API.

One point needs care. Inside the class, the deprecated static bind(View, Object) will now call bind(obj, view, R.layout.imageTextRelative). That is a three-argument call with a different parameter order, so it resolves to the inherited ViewDataBinding helper and not back to the two-argument overload. It will not recurse. The casts stay, and the comments say why: the view must come from this class's layout. The null-parent inflate overload still passes null and false, so nothing is attached. The constructor, whose argument order differs from the field order, is left alone, as are the @Deprecated markers. The two inflate overloads without a component must keep returning whatever the component-taking overloads return. That chain only changes where the default component is obtained.

The same rewrite applies to the sibling classes TextOnlyBinding, TitleTextBinding2 and SingleTextBinding6, and probably to other bindings built the same way. Once they are converted, the f annotations may have no users left, and R.Layout2 references elsewhere still need a look. The layout names imageTextRelative, textOnly, titleText and singleText must resolve under R.layout. If any resource is actually declared differently, the build will report it. The concrete subclasses that implement these bases also need checking to confirm they still compile against the constructor signatures.

A test should inflate each binding through every inflate overload and check the result type. It should also check that the public view fields are non-null. For ImageTextRelativeBinding, that means imageView, rootLayout and titleView each refer to the expected view, since the constructor order is easy to get wrong. Binding an already inflated root of the matching layout should return the right type. Inflating with a parent and attach set to false should leave the root detached. The single-argument inflate should produce a binding with no parent.